The main screen tests still check that a stalled background check thread is replaced with a fresh one when the screen resumes. That restart-on-resume behaviour, and the thread internals the test reaches into, are no longer something we want to pin down. The suite should stop asserting it and stay clean of leftovers, so that it keeps compiling and passing as the main screen changes.

The test in question takes `main.thread` from a freshly built `MainActivity`, interrupts it and joins it. It then pushes `main.threadTickTime` back by 6000 and drives a resume through `InstrumentationRegistry.getInstrumentation().callActivityOnResume`. After `Idle()` it asserts that the activity holds a different, live thread. The test depends on package-visible fields and on the exact recovery rule in `onResume`, so it is tied to implementation detail rather than to anything a user sees. Since that behaviour is no longer wanted, the honest fix is to delete the test. Rewriting it against some other hook would only pin down internals again.

Once the test is gone, its `assertNotSame` and `InstrumentationRegistry` imports have no other users in this class, so I drop them and the blank separator that goes with them. The other tests stay as they are. I still need to check that no other test touches `thread` or `threadTickTime`. Alongside this, the launch test no longer lists `AuthorizeActivity` among the screens that redirect to welcome without app data. That list should keep covering only the screens that still behave that way.